The divider preview uses a project-specific `Spacer(size = ...)` helper instead of the standard Compose Spacer. That helper is going away, or is no longer meant to be used, so this preview has to stop relying on it and still compile. The preview should look the same as before, with 8.dp gaps between each divider sample, built only from stock Compose layout APIs.

In `DividersPreview`, every gap between samples is a call like `Spacer(size = 8.dp)`. That is a convenience overload taking a `Dp`. Nothing in the file's imports points to it, so it probably comes from the same package or from somewhere else in the project. Once that overload goes away, this file stops compiling. The standard replacement is `androidx.compose.foundation.layout.Spacer`, which takes a `Modifier`. So I import it and write each gap as `Spacer(Modifier.size(8.dp))`. The `size` modifier is probably already imported, since the hunk shows other layout modifiers like `height` and `fillMaxWidth`, but I need to confirm that.

I could instead use `height` or `width` depending on whether the parent is a Column or a Row. But `size` sets both dimensions, so one form works inside `PreviewColumn` and inside the nested `Row` beside `VerticalDivider`. That matches the old helper, which probably did the same. Other call sites of the helper elsewhere in the project need the same treatment. There is nothing to unit test; checking that the preview renders with the same spacing is enough.